Several screens in the distribution-centre tests are driven by reaching into views and activities directly instead of acting as a user would. They set a checkbox's state without clicking it, pick a spinner entry in code, and page lists by building and clicking a footer view that is never on screen. They call a sign-in method that the hidden layout makes unreachable, and they find rows on tabs that are not showing yet. These tests can pass when the real interactions are broken. They should use only visible, user-reachable actions: tapping, scrolling, choosing items and going back.

Right now the test leans on shortcuts that skip the listeners a real user would trigger. The `more` helper asks the list's adapter for a brand-new view of the last row with `getView(count - 1, null, list)`, casts it to a `ViewGroup`, and clicks its first child. That view is never attached to the list, so this only shows that the adapter's click wiring works on a detached copy, not that paging happens when the list reaches its end. The agreement checkbox is flipped with `setChecked(true)`, and the bank spinner gets `setSelection(2)`. Neither goes through the click or item-selected path that the screen's code probably listens to.

I want every step to go through the host helpers that behave like input. The checkbox becomes a `host.tap`, and the spinner choice becomes `host.item(id, 2)`. Each paging step becomes `host.scroll(id, false)`, which I take to mean scrolling the list to its end so the screen's own load-more logic fires. The row-count checks stay as they are: 5 + 2 before and 6 + 2 after, plus the "没有更多数据啦！" toast on the points list. If scrolling is really what triggers loading, those numbers should not change. With `more` gone and the checkbox and spinner lines replaced, the `ViewGroup`, `CheckBox` and `Spinner` imports are no longer used and can go.

On the sign-in screen, the layout `activity_shop_qdzx_layout_qd` is already asserted to be `GONE`. The test then called `getHyzxQdzxQd("801")` on the activity anyway and checked that the points had not moved. A user cannot reach that call, so the assertion only covers what the method does when forced. I'm dropping both lines and keeping the visibility check, which is the real user-facing guarantee.

The two ranking screens have an ordering problem. "粉丝甲的店" and "分销好物三号" are found before the second tab is selected. That only works because the `ViewPager` builds its neighbouring page offscreen. I'll move each find after the tab tap and the `getCurrentItem() == 1` assertion, so the row is looked up on the page that is actually showing. On the returns screen, the next step taps `adapter_shop_personal_center_thwq_tv_xq` and expects the "申请中" detail. That row probably belongs to the first tab, so I tap `activity_shop_personal_center_thwq_tv_sszdpm` first to return to it. Otherwise the tap might hit a different row or a hidden one.

The promotion list needs care. Previously it paged before tapping `adapter_shop_personal_center_tgck_ly_all`. Once paging is a real scroll to the end, the rows near the top may be off screen or recycled, so the tap could land on the wrong row or fail. I'll do the detail visit first, with its "分销好物一号" and three-row checks, then `host.back()` to the list, scroll, and assert 6 + 2. This still needs checking: after coming back, the list should keep its first page, so the count starts from 5 + 2 and not from a reload.

What the tests should pin down is unchanged in substance. They check the agreement gate's toast order, that paging adds exactly one more row on the points, promotion and fans lists, and that the second-tab rows appear once that tab is current. They also check the bank-card save toast "\"保存成功\"" after picking the third bank. The difference is that each of these is reached only through actions a user can take.